Item binders such as the title/description row are still written against an untyped BindingScope and import binding helpers from stale packages. They should be typed by the model each item holds, so selectors are checked against the actual item model and the binders compile against the current binding package.

TitleDescriptionBinder implements a function type over the untyped BindingScope and imports bind from ext.binding. Its selectors already take an ItemTitleDescriptionModel, but nothing ties the scope to that model. The binding API now takes BindingScope parameterised by the model, and the bind helper lives in app.binding, so this binder no longer lines up with it. I'll change both the supertype and the invoke signature to BindingScope<ItemTitleDescriptionModel> and import bind from app.binding. The with(scope) body and the per-update findViewById lookups stay as they are.

The type argument has to agree with what the item actually holds. So TitleDescriptionItem probably needs to become ItemHolder<ItemTitleDescriptionModel> rather than ItemHolder<Model>. The other binders, the toggle one and the colour ItemBinder, move to typed scopes the same way. I would still need to check any other call site that builds these scopes.

A test should bind an item and confirm that the title and description text views update. It should also show that a selector on the wrong model type fails to compile.